Many screens still put an explicit cast on every `findViewById` result, for example `(Button) findViewById(...)` or `(TextView) dialog.findViewById(android.R.id.message)`. The view lookup is generic on the SDK levels we compile against, so these casts are redundant. They add noise, the IDE and lint flag each one, and the style varies from file to file. We want these redundant casts gone from the user profile screen and the other screens that share the habit. The app must behave exactly as it does today.

In `UserProfileActivity` every local view lookup except `checkoutButton` casts its result explicitly. Examples are the `AppCompatTextView` title and description views in the publications block, the `LinearLayout` phones block, and the `Button`s wired to `this` as click listener. The `TextView` taken from the phone-blocked `AlertDialog` after `show()` is cast the same way. One line, `checkoutButton`, already declares a plain `View` with no cast, so the file is inconsistent. The other casts probably date from before `findViewById` became generic.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `(Button)` adds nothing. I still need to confirm that compileSdk is at least 26, which it almost certainly is given the androidx usage elsewhere. The dialog case needs one more look. It depends on which `AlertDialog` class this is. The AppCompat dialog and the framework `Dialog` both expose the generic form on current SDKs, but I want to verify the import before removing that cast.

Behaviour does not change. With a generic return the compiler still inserts a checkcast at the call site, so a wrong layout type fails with the same `ClassCastException`, in the same place, as before. Null is unaffected too. The comment says `autoBuyPublicationButton` and `autoAddButton` may be absent from the layout and are null-checked later. A null result flows through the implicit cast exactly as it did through the explicit one, so those checks keep working unchanged. The `//noinspection ConstantConditions` on the dialog message view stays, because it concerns nullability and not the cast.

I am limiting this pass to local variable declarations whose type is already spelled out on the left-hand side. Assignments to fields stay as they are for now, such as `publicationContainer = (LinearLayout) findViewById(...)` here and similar field assignments in the other screens. That keeps the change mechanical and easy to review, and those lines can be handled in a separate sweep. I am also not converting locals to `View` or `var`. Keeping the concrete type documents what the layout is expected to contain.

The same pattern runs through other classes, and I am applying the same treatment there. In `OldCarsFragment` that covers the comfort options container and the `option_name` labels in the option builders. In `JalbeTraActivity` it covers the congrats text and the view and share buttons. `ViewCommentsFragment` has dialog message `TextView`s inside its link dialogs. `AdvertStatisticActivity` has its statistic `TextView`s and header `LinearLayout`. Where a lookup is called on a child view, such as `footerView` or an inflated `option_item`, the generic `View.findViewById` applies, so those casts are just as redundant.

Since nothing observable changes, the real check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick manual pass is still worthwhile. It should open the profile screen, trigger the phone-blocked dialog and click its link, open the comments dialogs, and open the statistics screen. That confirms each lookup still resolves to the expected widget type and that nothing throws at runtime. No unit test needs to change.